The add-bank-card contract documents the second argument of commercialSign as the bank name, but it carries the phone number. The model also labels its parameters as mobile then card, and the bank-list type as a user name. Callers can easily pass the wrong values. Every layer should consistently say card number, then phone, and type.

Today the contract's Model and Presenter declare commercialSign(bankCardNo, bankName), and the doc comment says "card number and bank name". The model implementation names the same two slots bankMobile and bankCard. Both values go positionally into the API service's commercialSign, so the first argument is the card number and the second is the phone. The names around it contradict each other and the real data. findUserBankListByType names its argument userName, while the contract says it is a type string that selects which bank list comes back.

I'll rename rather than reorder. Forwarding stays positional, so the order reaching the API service does not change and runtime behaviour stays the same. Renaming keeps that and stops misleading the next caller. Still to check: the ApiService commercialSign order and any query-field names, which should probably be card then phone, and the presenter implementation and view callers, which need the same names. A test should confirm the card number reaches the first API argument and the phone the second.